The review tests check stored server state with the `ask` helper, but they pass it short paths like "v1/fsuser/getexaminedetail". These paths don't say which backend service the call goes to, and the gs-cy service and the app service share the same "v1/..." shape. The class doc also cites "Jobs 21-25", which tells a reader nothing. Tests should name each endpoint by its full service-qualified path, and the doc should describe only the tiles covered.

In EnterpriseReviewTest, two checks read back what a submit stored: "v1/fsuser/getexaminedetail" with id=3 after a registration rejection, and "v1/fsusertemp/view" with id=1 after a change-registration approval. These bare paths rely on `ask` (probably in a shared base) knowing which service prefix to add. That is ambiguous, because other suites reach a different service: JxFunScreensTest and RiskGradingTest hit billyexjg-app, and EnterpriseRecordsTest builds its FORM constant under billyexjg-gs-cy. I plan to pass the full path, "billyexjg-gs-cy/api/v1/...", at each call site so every query names its backend outright. I could instead keep a per-base-class prefix inside the helper, but that hides the target service and breaks when one suite talks to both. I'll need to check how `ask` now joins the path to the server root, so the prefix isn't added twice.

The same path change goes into the sibling review suites and the jx-fun suites, using the billyexjg-app prefix where their endpoints live. In EnterpriseRecordsTest, the direct page and EOS-login queries are dropped. The "Jobs N-M" wording also leaves the Javadoc, which will name tiles qysh and bgzc instead. The assertions themselves stay the same. The first check still looks for auditstate "3" and the rejection reason. The second still looks for the audit reason and the fsuser phone "0931-8800099". Together they pin down that each submit is persisted on the gs-cy service.